Several callback and action classes assign presenter constants, such as default offsets, pages or state indexes, to local variables that are never read. This clutters the dispatch code and draws unused-variable warnings. These dead locals should go, with behaviour unchanged, so the handlers read cleanly.

In HideLoadingAction, the branches for ReleaseCollectionsPresenter, TorlookPresenter and WatchingPresenter each copy a static constant into a local: DEFAULT_OFFSET, DEFAULT_PAGE and INITIAL_OFFSET. Nothing in those branches reads the local again. Each branch only casts the presenter and, when progress is set, calls onHideProgressView on the view state. The same pattern repeats in CallbackDispatcher2, BookmarksLoadingAction, LoginHistoryResponseHandler, PresenterStateAction and ProfileBadgeCallback, so I'm cleaning them all together.

Reading a static int constant has no side effects. A class-initialization side effect is probably not a concern, because in HideLoadingAction each presenter instance is already cast in the same branch, so its class is already loaded. That makes deleting the locals the right fix; suppressing the warnings would leave the noise in place. I'll keep the constants themselves, since other code probably still uses them, and I'll check that before touching them. No new test is needed, but the existing tests that show and hide progress for each presenter should still pass.